The shared HTTP facade class `Caller` now lives in the common `com.rennemex.kdbib.mobile.http.facade` package instead of the merchant-edition tree. This screen and many others still import the old location, so they won't compile. They need to point at the class's current home.

This screen imports `Caller` from `com.rennemex.merchantedition.kdbib.mobile.http.facade`, alongside `WSError` from that same package. The class has probably moved into the shared `com.rennemex.kdbib.mobile.http.facade` package, which is why many other screens are being repointed the same way. One of them also moves `AppManager` to `com.rennemex.kdbib`. The fix here is only to change the import path. Call sites can stay as they are, since the class name is the same. I considered keeping a forwarding class in the old package, but that would leave two homes for the same facade.

`WSError` keeps its merchant-edition import in this file and in several others that also change their `Caller` import. I should still check that `Caller`'s methods in the new package don't refer to a `WSError` type the screens can't reach. The check that matters is that the whole project compiles and that no import of the old `Caller` path remains anywhere, including in files I haven't opened yet.